The result screen works out workout minutes from the duration extra by dividing by a hand-written `1000 * 60`. Magic numbers like this make the code harder to read and check. The minute conversion should use the platform's named time constant, and the displayed values must stay exactly the same.

In ResultActivity, minCountText is set from the KEY_DURATION long extra. The code divides it by `1000 * 60` and shows 1 when the result is zero, so a workout shorter than a minute still reads as one minute. The literal is correct but unnamed. Neighbouring cleanups follow the same pattern, replacing SDK level 26 with Build.VERSION_CODES.O and stream 4 with AudioManager.STREAM_ALARM, so using DateUtils.MINUTE_IN_MILLIS here keeps things consistent. Both values are 60000, and both expressions are long division that rounds down, so the output does not change. I'll add the DateUtils import.

I could also read the extra once into a local, since the expression fetches it twice. I'll leave that structure alone to keep this a pure constant substitution. A test should check that durations of 0, 59999, 60000 and 125000 ms show 1, 1, 1 and 2. That confirms the clamp to a minimum of 1 and the rounding down both still hold.